Several Robolectric job tests each carry their own private copy of the same helpers: logging in by mobile number, walking the boss through the 我 tab, 设置 and the password dialog to reach 基础资料设置, and small view utilities for finding the first shown view, the first list, and reading a TextView's text. The copies have already started to drift, with different names and signatures. I want these tests, including the staff analysis one, to share one implementation of each step, so that a change to the login or settings flow is fixed in one place.

Today this test class builds an AcLogin activity itself. It types the mobile and the fixed password 123456, clicks btn_action and casts next(login) to AcMainTab. It also has its own dataSettings() that logs in as 13800000000. That method opens the user tab and waits until the page's list has rows. It then clicks 设置, checks for MainSettingActivity, clicks 基础资料设置, fills the password dialog found through ShadowDialog, and asserts DataSettingActivity. On top of that come three private statics: first(), a depth-first search that skips anything not shown; list(), the first AbsListView under a root; and text(), a TextView's text by id. The sibling test AnalysisAndCommissionJobsTest has the same login(String) and uses dataSettings() too. CustomerDetailJobsTest has a no-argument login() plus its own type(), find() and dataSettings(). That is the duplication to remove.

The cause is plain copy-paste as new job tests were written. Each class needed to reach the same screens and wrote the steps again. The classes already extend AppTestBase, which supplies next() and waitFor(). That makes it the natural home for the flow steps. Logging in and opening data settings depend on next() and waitFor(), so I am putting them there as loginAs(String mobile) and openDataSettings(). The pure view utilities (first, list, text, and the others CustomerDetailJobsTest needs, such as click, find, type, field and shows) do not need test state. I am putting those in a separate Screens class of static methods that each test imports statically. I prefer that to pushing everything into the base class. It keeps call sites unchanged, since text(analysis, R.id.tv_in_left_value) still reads the same, and it keeps the base class about lifecycle and navigation.

The shared versions have to keep the semantics these tests rely on. first() must still return null for a root that is not shown, before it tests the predicate, and must still walk ViewGroup children in order. list() must still return null when nothing matches, because openDataSettings() waits on list(page) != null before reading getCount(). loginAs must keep the password 123456 and return the AcMainTab reached through next(). openDataSettings must keep its two instanceof assertions, so a broken navigation still fails early and clearly.

In this file the calls change from login("13800000000") to loginAs("13800000000") and from dataSettings() to openDataSettings(). The now-unused imports of Dialog, ShadowDialog, MainSettingActivity and DataSettingActivity go away. The remaining local helpers stay put for now: isText(), the shown-TextView lookup, openTile() and the form helpers. That includes the local click, which this class does not import from Screens. I still need to check that no leftover local method clashes with a statically imported name of the same signature. Any import that is now unused, such as AbsListView, also still needs a look.

The other job tests change the same way. CustomerDetailJobsTest's no-argument login() and its type() in particular have to line up with the shared signatures, so that one version serves every caller.

There is no new behaviour to test. The proof is that commissionOfEachClerkForAHairProjectIsKept, billPaidAtTheCashierShowsInItsShopsIncome, clerkWhoTookAPaidBillLeadsTheClerkAnalysis and the other classes' tests still pass unchanged in what they assert. They must still reach the same activities with the same values, for example ￥128.00 in tv_in_left_value.